When a passenger who is not a verified driver taps the driver tab on the home screen, the verification prompt appears and the passenger tab stays selected. The route card behind it should still show the passenger's own waiting trip, not the driver's routes and not nothing.

The home screen already handles the unverified tap: it shows "您还没有进行车主认证，是否认证？" and keeps the current tab at 0. But the tap probably still sets off a fresh request for routes, and that request likely takes its role from the tab that was tapped rather than the tab that stayed selected. The card (homeRouteLayout, routeDesc) then fills from the wrong answer or hides itself. The fix belongs in the home tab handling: any reload that follows a refused switch should go out as the passenger. Simply skipping the reload could leave stale data in other flows, so the role sent should match the tab that is actually current.

To make the test catch this, I seed a copy of the passenger's waiting trip (route 3) with user_id 1, so the backend has more than one candidate for that user and a wrongly typed query would probably show something different. After the dialog I call settle() so the repeated request finishes. Then I assert that homeRouteLayout is VISIBLE and that routeDesc reads "杭州市断桥残雪 - 杭州市杭州东站". The rest of the test, the verified driver's view, stays as it is.